The communication-records coverage ("我的 → 沟通记录") sits in the lists tests, jobs §10. It only checks the job-seeker side, and the message it lists comes from one injected incoming text, not from a real conversation. Chat belongs to jobs §13. I want that coverage to move there so the record list is checked from conversations the seeker and the HR actually have in both directions, and for each role's own 我的 entry. This matters because the records screen is where users go back to a chat, and the lists file should only cover the lists it is named for.

Today `communicationRecordsOpenTheChat` in `ListsTest` builds a company and a seeker and signs the seeker in. It waits until `EMClient` reports a connection, then calls `receiveTextFromPeer` to fake one incoming text from `"rb" + co`. It also creates an empty conversation for `rbnobody1383`. Then it opens 我的 through `tv_frg_personal` and `item_communicate`, expects `CommRecordActivity`, and checks three things: the row reads "peer: 明天来面试吗", the empty conversation is not listed, and tapping the row opens `ChatActivity` with the peer as `userId`. All of this runs from the seeker's side, on a message nobody sent through the chat screen.

That is thin for what the records screen is for. It never sees a conversation the user started. It never looks at the company's 我的, whose entry is probably a different view id. And it sits under §10 even though it tests chat. `ChatTest` is turning into a test where the seeker and the HR write to each other. It gets a small helper that signs in, waits until the chat helper holds the expected nick, goes to 我的 and clicks the item id given for that role before expecting `CommRecordActivity`. That is the natural home for this check, so I am dropping the test here rather than keeping two versions that could drift apart.

Once the test is gone, `ListsTest` no longer needs the `ChatActivity`, `CommRecordActivity` and `EMClient` imports. Its class comment should list only collections, follows, fans, blacklist and footprints. The assertion helpers the old test used probably stay, because the other list tests still use them. I still need to check that each one is still referenced.

One edge case from the old test deserves care: a conversation with no messages must not show up as a record. The new chat tests should probably keep that assertion, together with the tap on a record row opening `ChatActivity` on the right peer. With those, the relocated tests should check that each side's record list shows the other party's last message after a real exchange, and that opening it lands in the chat with that peer.